This invoker class is harder to read than it needs to be. Every constructor takes its bitmask as a parameter named `i` even though it ends up in the `flags` field. Each branch of `invoke` evaluates the second argument as a number and throws the result away. The branch for kind 3 casts its stored content through an extra type on the way back. There are also stray blank lines. I want the class tidied so it says plainly what it does, with each composable still called with the same arguments as today.

Today `ComposableInvoker` is a `Lambda` implementing `Function2` that packs three objects, an integer and a kind tag into fields, and `invoke` switches on `kind` to call one of several composable functions. It passes the composer from `obj` and `n0.b_2.A(this.flags | 1)` as the last argument in most branches. All four constructors name their integer parameter `i`, and each assigns it to `this.flags`. A reader has to follow the assignment to learn what the number means. Renaming the parameter to `flags` in every constructor puts the meaning in the signature. The public constructor signatures keep the same types and order, so callers need no change.

Every branch of `invoke` opens with `((Number) obj2).intValue();` as a bare statement. The value is never stored or used, so in normal operation the line does nothing and only clutters the switch. I plan to drop it from all eight branches rather than, for example, binding it to a local. No branch has any use for the second argument beyond that statement, and an unused local would just move the noise.

There is one edge to accept here. The bare statement works as an implicit check: if `obj2` were null or not a `Number`, it would throw a `NullPointerException` or `ClassCastException` before the composable is called. Without it, such a call goes straight through to the target function. Callers in the composition runtime probably always pass a boxed integer for this argument, so I don't expect this to matter. It is the only observable difference, and it is worth a look at the call sites to confirm.

In case 3, the third field is cast first to `Lambda` and then to `Function0`, with a comment explaining the round trip. The field is typed `Object`, so casting it directly to `Function0` performs the same runtime check that matters for the call to `o.k_2.b`. I simplify it to a single cast and drop the comment, which only described the redundant step. The constructor for kind 3 still casts `content` to `Lambda` when storing it, and its comment about the `ClassCastException` still describes that. I leave both alone because they affect what the constructor accepts.

The rest of each branch stays as it is: the argument order, the casts on `first`, `second` and `third`, and the fixed `z0.o_2.a` argument in case 2. The four empty lines between the last constructor and `invoke` are leftover spacing, so I collapse them to one. Nothing else in the file needs to change for this, and no other file references the constructor parameter names.

For tests, I want to check that each constructor still stores the `flags` value it receives and sets the right `kind`. It is also worth pinning down that calling `invoke` for a given kind reaches the same target with the same arguments as before, including the combined flags value. A small check can also document the new behaviour: the second argument is no longer read, so a non-numeric second argument no longer throws before the call. That way the change is recorded on purpose rather than found later by accident.